The RSS base activity still calls helper names that are no longer the ones the rest of the app uses: an ad loader entry point, the theme helper's title lookup, and a second activity launcher. It also keeps the theme resource accessor hidden from other classes. The app's concrete RSS feed screen needs this base to build and behave consistently with the rest of the code, so the base should line up with those helpers.

RSSActivityBase loads the content banner with AdLoader.load in two places, once after the loader setup and once in onDelayedAdLoad. When it opens an item it puts a title from ThemeHelper.getActivityTitle into the intent and starts it through ActivityLauncher2.launch. I'm renaming these call sites to AdLoader.loadBanner, ThemeHelper.getAppName and ActivityLauncher.launch. Those helpers live elsewhere, so I still need to check that each one exists with the same parameters and does what the old call did. In particular I must confirm that getAppName(this, titleResId) still gives the title the feed list shows, and that ActivityLauncher still throws ActivityNotFoundException, because the catch block depends on it. The intent extras stay as they are.

getThemeResId goes from protected to public. The new RSSFeedActivity overrides it as public, which is allowed either way, but making it public probably matters because some other class reads the theme id. That caller needs a look. Every other subclass has to widen its override too, or it won't compile. I'm keeping the method abstract rather than giving it a default, so each screen still has to choose its theme. A test should pin down three things. The banner goes into contentAdLayout on both the normal and the delayed path. The launched intent carries POSITION, CHANNELID and the expected title. A missing activity is handled rather than crashing.